Station cards in a cover's module row do nothing when tapped. The backend sends these station streamings without an id, only slug, title, image and stream, so the row never treats them as playable. Tapping a station card should start its stream, just like other audio items.

In ModuleRowItem, hasAudio is true only when item.audioModuleVo.id is non-zero, and the click handler uses hasAudio to route the tap to onItemClick with the audioModuleVo. Station streamings in a cover arrive with no id, so id stays 0, hasAudio is false, and the card falls through to whatever the later branches do rather than playing. The id check is fine for items that have a real id, so I keep it and widen it: an item also counts as audio when audioModuleVo.audioType is AudioType.StationStreaming. That means importing audio.AudioType. Using the type instead of switching to something like slug keeps the meaning exact and leaves other zero-id items alone.

The onOpen branch still comes first, so a row with onOpen set is unchanged. I should check that the player, reached through onItemClick, can start a station from its stream with id 0 and does not look it up by id. A test should show that a zero-id StationStreaming card calls onItemClick, while a zero-id item of another type still does not.